The healthline suppliers each extend a different base class: ParameterSupplier uses SizedSupplier, and the crash log, memory and optional suppliers use CallbackSupplier, SimpleSupplier and ValueSupplier. All of them just report a value from supply(). They should share one common base type so they can be handled uniformly.

ParameterSupplier reports the cached parameters along with when each was last accessed, and it currently extends SizedSupplier. Its siblings extend other bases for what is, at heart, the same contract: produce a value from supply(), computed fresh on each call. Having four bases makes the suppliers harder to treat as one kind and leaves readers guessing what "sized" adds here. I'll introduce a single abstract BaseSupplier in healthlinedata with one abstract method, supply(), returning Object. Then I'll move ParameterSupplier, CrashLogSupplier, MemoryInfoSupplier and OptionalSupplier onto it. I prefer that to picking one of the existing bases, since none of their names fits all four.

For ParameterSupplier, the work is swapping the import and the extends clause. I still need to check that it uses nothing that only SizedSupplier provides, such as a size hook, and that its supply() override still compiles against the new abstract method. I also need to find any callers that depend on the old base types, and decide whether the old bases can go. A test should confirm that ParameterSupplier is a BaseSupplier and that supply() still returns the converted parameters with their access timestamps.